The playlist detail screen and its presentation counterpart do not compile together. Helper flow and collector types kept in their own files call into the detail view models, but the members they need are private. Several calls also use getter-style accessors, while the analytics, sync and media playlist dependencies are written as Kotlin properties. Separately, the "is this asset already queued" indicator on the playlist detail screen should reflect the download queue, not the media playback queue. The screens should build again and the indicator should show download-queue state.

Right now PlaylistDetailViewModel keeps `downloadManager`, `playlistTitleCache`, `getTotalTime` and `mapForDownloads` private. The subtitle and downloadable-list flow wrappers sit in separate files and take the view model as a constructor argument. They call `viewModel.getTotalTime(it)` and `viewModel.mapForDownloads(it)`, which cannot resolve against private members. PresentationDetailViewModel has the same problem with its collectors. The fix I'm choosing is to drop `private` on those members so they get default public visibility. I could move the helpers into the view model files or make them nested classes. That would mean moving helper classes that are private to their own files, so no other part of the project refers to them where they are. Widening visibility is the smallest change that lets the helpers resolve. `downloadManager` and `playlistTitleCache` get the same treatment, probably because other collaborators read them too. That still needs a look once everything compiles.

The second cause is accessor style. The view model calls `sync.getStateLiveData()`, `analytics.setAnalyticData(...)` and `mediaPlaylistManager.getMediaPlayerType()`. If those dependencies expose Kotlin properties, the idiomatic and compiling form is `sync.stateLiveData`, an assignment to `analytics.analyticData`, and `mediaPlaylistManager.mediaPlayerType`. The value assigned to analytics stays the same: a `StopPlaylistData` built from the total time divided by 1000 and the entry count. Only the call form changes. The fragment has the same issue with `viewModel.isActionMode`, which I'll read as a property there.

The behavioural change is in `isAssetOnQueueLiveData`. It currently flat-maps each asset id onto `mediaPlaylistManager.observeQueueAsset`. That answers whether the asset is in the playback queue, but this screen's indicator is about downloads. I'll switch it to `downloadManager.isAlreadyOnQueue(assetId)`. It keeps `filterNotNull` and `flatMapLatest`, so a new asset id still cancels the previous observation, as the comment says. I need to confirm that `isAlreadyOnQueue` returns a Flow of a boolean-like value. If it returned a plain value, `flatMapLatest` wouldn't compile. I'll check its signature before relying on it.

Other files have to move in step. The subtitle flow's `SubtitleData` arguments become `count` and `duration`. The source types drop the `out` projection or become a plain `List<ListEntry>` so they match `mapForDownloads` and `getTotalTime`. The presentation collectors become `internal` and cast to concrete list types instead of `List<*>`. The presentation adapter's parent class needs its view holder type argument, and its item bindings use setter calls.

For tests, I want the total time summed in milliseconds with null durations counted as zero, and a null list giving zero. `mapForDownloads` should keep text entries in the returned list but leave them out of the download totals. `isAssetOnQueueLiveData` should follow only the latest asset id and reflect the download manager's queue state. The cast path should send the stop analytics with whole seconds and the entry count.